The Binder stub for the account auth service repeats the interface name "com.meizu.account.IAccountAuthService" as a literal string in every place it is needed. These places are local registration, the local lookup in asInterface, the INTERFACE_TRANSACTION reply, and each enforceInterface check in onTransact. If one copy is mistyped or missed in a future rename, callers and the stub disagree and transactions fail or fall through to a proxy. All of these uses should come from a single source, the same way the sibling gamebar and account-response stubs are being tidied, and nothing on the wire should change.

Right now the Stub repeats the full interface name in several places. Its constructor passes it to attachInterface, and asInterface passes it to queryLocalInterface. In onTransact, INTERFACE_TRANSACTION writes it into the reply. Every method branch passes it to enforceInterface: requestLogin, requestPay, requestExit, and the init path that falls out of the switch after case TRANSACTION_init. Every copy has to match exactly. A drift in any one of them would make same-process callers get a proxy instead of the local object, or make enforceInterface reject parcels that the proxy wrote under the correct name.

I want every one of those uses to refer to the class's DESCRIPTOR constant instead of a fresh literal. Before I do, I need to confirm that DESCRIPTOR is declared somewhere reachable from Stub and that it holds exactly "com.meizu.account.IAccountAuthService". If the value differed by even one character, this change would alter behavior rather than just consolidate it. I also want to check the Proxy side, where writeInterfaceToken and getInterfaceDescriptor probably use the same name, and point those at the constant too so both ends share one definition. I considered a separate local constant inside Stub, but that would just move the duplication somewhere else. DESCRIPTOR is the name the other stubs in this set are being switched to, so I stay consistent with them.

The init branch needs attention. Its enforceInterface call sits after the switch rather than inside a case, and it is easy to miss when replacing literals. It must use the constant too, or init becomes the one path that can drift. INTERFACE_TRANSACTION should keep replying without calling enforceInterface. Unknown codes should still go to super.onTransact. Neither of these behaviors changes.

The same treatment applies to IAccountAuthResponse, IMzGameBarService and IMzGameBarResponse, each with its own descriptor. A test should pin down a few things. asInterface must return the same object for a local Stub. INTERFACE_TRANSACTION must return the exact interface string. A parcel written with that token must reach requestLogin, requestPay, requestExit and init, while a parcel carrying a different token must be rejected.